Route labels on the map need a halo that stands out from the label text: white behind dark text, black behind light text. The route overlay should get that halo colour from the project's shared colour helper, so that labels look the same across overlays.

Right now the route overlay's label-setup code colours `labelHaloPaint` with `ColorUtils2.getContrastColor(textPaint.getColor())`. The colour helpers are being gathered into a small abstract `ColorUtils2` class. Its contrast function measures the colour's luminance with the alpha forced to opaque. Below 0.5 it returns white; otherwise it returns black. Under that consolidation the helper's name becomes `contrastColor`, so this caller has to follow. I could keep a `getContrastColor` alias instead, but that would leave two names for one rule. I would rather update the callers.

The same setup code also sets the halo's stroke style, its text size and its 2-density stroke width, and none of that changes. Any other callers of the old name still need a look. Translucent text colours are an edge case: the helper ignores alpha, so a half-transparent dark colour still gets a white halo.

A test should pin down three things:
- a dark text colour gives a white halo;
- a light text colour gives a black halo;
- changing only the alpha does not flip the result.